Tests in the same run share stale database state: the app host clears the app's own DB singletons between runs, but the embedded DB from the shared utils library keeps its instance and open database. Each test should start clean so tests stay independent and repeatable.

AppHost already resets a list of static fields by reflection before starting the app. Each entry is a class name plus a field name, and each field is set to null. The list covers com.weldanor.lep.db.DB's instance, InternalDBHelper's sInstance, LepYearsActivity's db and examDatas, MenuListener's listener, and FavUtils' fav. The class com.weldanor.utils.db.embeded.DB is not in it. It probably holds its own static instance and database, so under Robolectric a later test can reuse a handle left over from an earlier test's context, and results then depend on test order. That matters now that the new BrowseTest and NavigationTest drive the app repeatedly.

The simplest fix is to add two entries to the same array, the embedded DB's "instance" and "database". This keeps one reset mechanism and asks nothing of the library. I still need to check that both fields exist and are static, because getDeclaredField will throw if a field is missing and field.set will throw if it is not static. I also need to check that nulling the database without closing it is acceptable. A test should open a term in two tests in sequence and confirm that both see fresh data.